ValueEmitter stores its emitter under a type called q_2, and its constructor takes a q_2. That name does not say what the class works with, and it blocks the sibling emitters and subscribers from being read or kept together. The emitter should be typed as the RxJava FlowableEmitter it actually is.

Right now ValueEmitter imports io.reactivex.rxjava3.core.q_2. It keeps that object in a public final field, emitter, and its constructor takes one. The class comment says it hands values on to RxHelpers.emitValue. Its sibling ResultEmitter has the same shape and does the same for emitResult. The subscribers ObjectSubscriber, NamedSubscriber, SourceSubscriber and TrackingSubscriber all take this q_2 in a method called a, and they implement r_2. Those are FlowableOnSubscribe.subscribe handing over a FlowableEmitter, so q_2 is FlowableEmitter. Here the fix is only the import and the two type spots, the field and the constructor parameter. The behaviour, and the countTo83ThenChain chain, stay as they are.

This has to land together with the same rename in ResultEmitter and the subscriber classes. It probably also needs RxHelpers' parameter types, which still need a look, or the code will not compile. No new test behaviour is needed. A compile check is enough, plus maybe a test that confirms a ValueEmitter built from a FlowableEmitter passes values on to emitValue.